The title dialog only has a title and a content area, so a dialog built on it cannot put a quick action, such as "Add" or "Done", next to its title. Each caller would have to build its own header to get one. Dialogs should be able to place one or more text actions beside the title, mark one of them as the main action in the accent colour, and hide those actions again when they no longer apply.

Today TitleDialog inflates app_title_dialog when its content view is set and looks up titleTV and contentLL. There is nowhere to put clickable actions in the header. I plan to add a horizontal LinearLayout with id expand_actions_ll to the layout, next to the title and hidden at first. The dialog will look it up in the same place as the other two views, so it exists whenever the title and content do. A subclass could fill its own layout instead, but then each dialog repeats the header, so a method on the base class is simpler. Adding an action creates a TextView with 8dp padding, converted using display density. It sets the text and click listener, appends the view to the container and makes the container visible. The view is returned so callers can restyle or remove it. The main-action variant builds on the plain one and only adds R.color.accent.

For edge cases, adding several actions simply appends them in order. Hiding sets the container to GONE but keeps the views, so a later add shows all of them again. That is probably fine, but callers should know. The layout XML needs the new id and should start it hidden; that still needs a check. A test should confirm the container starts hidden and becomes visible after an add. It should check the order of children, the accent colour on the main action, and that hiding sets the container to GONE.